In SettingsRow, every place that shows an icon glyph turns the icon code into a one-character string in a roundabout way: it builds an empty StringBuilder, appends the character cast from iconEnum, then converts it to a string. This happens in four places. It is noisy, harder to read, and allocates more than needed. The wanted outcome is plain, idiomatic one-character conversion everywhere. The glyph each row displays must not change.

Right now, every spot in SettingsRow that puts a glyph into glyphView uses the same pattern: new StringBuilder(""), append((char) iconEnum), then toString(). The spots are the iconEnum != 0 branch near the top, two constructors that set up an accent-coloured StyledTextView with Dimens.iconTypeface, and the public setGlyph(int). The result is always a one-character String made from the int cast to char. Nothing is wrong with the output. The pattern is just wordy, and each call creates a throwaway builder. String.valueOf((char) iconEnum) states the same intent directly and gives an identical string. I keep the explicit (char) cast. Without it, String.valueOf(int) would pick the int overload and show the decimal number instead of the icon-font glyph.

I could also pull the conversion into a small private helper, since it repeats four times. But with a one-line standard call at each site, a helper adds indirection for almost no gain, so I replace it inline. Edge cases do not change: iconEnum values above the char range are truncated by the cast exactly as before. The typeface, text size and layout calls around each site stay as they are. If there is a test, it should check that setGlyph and the constructors still show a single character equal to (char) iconEnum, not its numeric form. Other files may use the same StringBuilder idiom and probably deserve a look, but this change is limited to SettingsRow.